After a user watches a rewarded ad and is granted bonus messages, forwarding that was halted because the free message limit ran out should start again by itself. At the moment the restart after the bonus depends on a general "enabled" state rather than on why forwarding stopped. Forwarding the user stopped on purpose must stay stopped. The diagnostics text should also keep reporting the premium status correctly.

Right now the bonus-granted path refreshes `AppAccess`, shows the `bonus_ad_granted` message, and then restarts work if `TDService.enabled` is set and `ForwardingUtils.isRunning(activity)` is false. It restarts through `activity.getForwardingController().start()`. The bonus only matters when the limit was the reason work stopped, so I want to key the restart on `TDService.stoppedByLimit`. I think that flag, not `enabled`, describes that case. It should also keep the ad from restarting forwarding the user had stopped themselves. I'll start through `ForwardingUtils.startForwarding(activity)`, which sits next to the `isRunning` check, instead of going through the activity's controller.

The `isRunning` guard stays, so if work is already running nothing starts twice. Whoever clears `stoppedByLimit` after a restart still needs a look. In the diagnostics builder, the premium field is now `isPremium`, which matches how other code reads it. The `Unit` return also needs the `kotlin.Unit` import. A test should check three cases: with `stoppedByLimit` true and nothing running, a granted bonus starts forwarding; with it false, nothing starts; and when forwarding is already running, it is not started again.